The service-item lookup helpers in ServiceLitapal are cluttered. They store query results in throwaway local variables with odd, misspelled names, and the ID lookup takes a parameter named `hid` that tells a reader nothing. Behaviour should stay exactly as it is. The goal is code that reads more clearly and is easier to maintain.

The two `getAllServiceLitapal` overloads each put a LitePal query result into a local, `servicelinkDAOList` or `servicelinkDAOLis`, and then return that local on the next line. The names even differ by a typo. Returning the `DataSupport.findAll` and `DataSupport.where(...).find(...)` results directly says the same thing with less noise. In `getidServicelitapal`, the argument is bound to the `serviceid` column, so calling it `serviceId` documents what callers pass. Java parameter names are not part of the call signature, so callers need no change. I still want to check that nothing depends on the name through reflection.

I am deliberately leaving the query strings, the `"%" + name + "%"` pattern and the empty-result branch alone. The `size() > 0 && serviceLitapal != null` check reads oddly because the null test comes after the dereference. Reordering it would still be a change in logic, though, and this pass is naming only. A test would confirm that the exact-ID lookup returns the first match, that the fuzzy name search still matches substrings, and that findAll returns every row.